The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing base class is DebouncingOnClickListener. The click wiring for the back button and the network-error retry button in SignedActivity, and the same wiring in many other screens, refers to the wrong type. It needs to point at the real listener so these bindings resolve against ButterKnife and rapid repeat taps stay debounced.

Today SignedActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that type to two views: backTitle, found by R.id.back_title, and ivNeterrorAg, found by R.id.iv_neterror_ag. Each subclass overrides doClick and forwards to target.onClick(p0). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, so the import and both anonymous classes name a type that probably does not resolve. The class Javadoc also names the wrong type, so it misleads anyone reading it.

The fix is a rename and nothing more. I change the import, both `new DebouncingClickListener()` expressions and the Javadoc mention to DebouncingOnClickListener. I keep the doClick override and its forwarding to onClick unchanged. I don't write a local listener or fall back to a plain View.OnClickListener, because either one would lose the shared debounce behaviour the bindings rely on. The same wrong name appears in the other _ViewBinding classes, including HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, SearchComicFragment and the GengXin fragments. They all need the same rename. I should search the project for any leftover reference to the old name, including ones in comments. A test should show that the binding compiles, that one tap on either view reaches onClick once, and that a rapid double tap is collapsed into one call.